Across the UI listeners, including the dropdown backspace handler, key actions, key codes, motion actions, visibility states and haptic types are written as bare integers such as 0, 1, 8 and 67. Readers need comments to decode them, and misreading them is easy. Replace them with the named Android framework constants, without changing behavior.

In DropdownBackspaceKeyListener, onKey returns false unless the event's action is 0 and the key code is 67, with a comment explaining that these mean key-down and KEYCODE_DEL. Further down, a child counts as the last visible one only when getVisibility() returns 0. These values are exactly KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and View.VISIBLE. Using the names makes the check read for itself and needs no new behavior or logic. A local wrapper or helper would only add indirection when the framework already names these values.

Since the constants match the literals, the returned values and which child becomes lastVisibleChild stay the same. The explanatory comment above the check probably becomes redundant and may need trimming. In the other listeners the same swap covers MotionEvent.ACTION_UP and ACTION_DOWN, View.GONE and View.VISIBLE, and HapticFeedbackConstants.VIRTUAL_KEY. Those files need imports where one is missing, such as android.view.View. Any test should confirm that backspace key-down is still consumed and key-up passes through.